Logging calls across the Android app pass a bare integer, 3, as the level argument to Logger2.log. Someone reading the code has to know that 3 means debug. A wrong digit would still compile and quietly log at the wrong level. This affects the JWT token manager, call-state and mid-call code, contact fetching, the sync task, the chat event channel and several receivers and services. The calls should state their level by name, using the standard Android level constants. The messages, tags and resulting level must stay exactly as they are.

In this file every Logger2.log call passes the literal 3 as its first argument. That covers the fetchMobileToken and refreshMobileToken request URL and "response received" lines, the expiry summary after decoding the JWT, the isAccessTokenExpired/isRunning line, the error line in the catch block before "Failed to fetch Jwt token" is thrown, the RefreshTokenWorker scheduling line under the "EvrizoWorkManager" tag, and the isTokenExpired expiry line. Nothing says what 3 stands for. In Android's level scheme 3 is the debug level, so these are debug messages, but only by convention. A comment elsewhere even describes transfer status as "logged, at level 3", which shows how the number has leaked into the prose.

The fix is to pass android.util.Log.DEBUG instead. Its value is 3, so Logger2 gets the same integer and the runtime behaviour does not change. Probably Logger2 already compares against the android.util.Log levels, which makes the platform constants the natural vocabulary. I could define a set of constants inside Logger2 or use an enum. That would mean changing Logger2's signature and every caller's type, a much larger and riskier change than naming the value already used. I am not changing levels either. The catch block's error line stays at DEBUG, even though it arguably deserves a higher level. That is a separate decision and should not ride along with a purely cosmetic rename.

For this file that means adding the android.util.Log import and replacing each literal. The same replacement goes through the other call sites: MidCallNotifier, CallStateObserver, ForceLocalSyncTask, VcardResponseListener, PhoneStatusReceiver, AccountAuthenticatorService, ChatsManager, ContactInfoManager, FetchEvrizoContactAsFlowBuilder and more. Each Java or Kotlin file that lacks the import needs one. Any file that already imports android.util.Log must not get a duplicate import. After the sweep I should search for any remaining `Logger2.log(3` and for other numeric levels, so the codebase is not left half converted.

The message strings and tags stay untouched. That includes the deliberate choice not to log token response bodies. The only possible gotcha is a name clash. A file with its own `Log` symbol or a different Log import would resolve Log.DEBUG to the wrong thing, so that still needs a look per file.

Nothing here needs a behavioural test, since the value passed is identical. A compile of all modules is the real check. If anything is worth pinning down, it is that Log.DEBUG equals 3, so Logger2's filtering is unchanged. A lint-style check that rejects numeric literals as the first argument to Logger2.log would also keep the literals from coming back.